The confirm-service-address screen gets stuck in several ways. After a POI search fails, returns an error code, or cannot start because there is no location yet, no further nearby or keyword search ever runs. An address the H5 page passes in is ignored, so the screen starts locating instead of opening on that city and point. Choosing a city elsewhere does not update this screen. Tapping the locate button before the first fix tries to centre the map on nothing. All four should behave sensibly so users can pick a service address reliably.

The screen guards its POI searches with the `searching` flag, which blocks overlapping nearby and keyword searches. Today only one thing clears it: `onPoiSearched` receiving code 1000 for the current query. Every other outcome leaves it true. That includes a non-1000 code, an `AMapException` thrown while building or sending a nearby or keyword search, and the nearby search being skipped because `latLng` is null, which its own comment admits. After any of these, every later `if (!searching)` check fails and the screen goes silent until it is reopened. That is the main bug.

My fix is to clear the flag on each of those paths rather than drop the guard. The guard still matters, because it stops a second search from replacing `query` while the first is in flight. Inside the nearby search I set `searching = latLng != null` before the null check. The flag is then true only when a request can actually go out, and false when there is nothing to send. Each `AMapException` catch resets it to false. In `onPoiSearched` I invert the test so any code other than 1000 clears the flag and leaves the lists alone. The success branch, including ignoring results for a replaced query, stays as it is. The field's doc comment and the callback comment need rewording to match. One thing I still want to confirm is that the success branch clears the flag when the result matches the current query.

The H5 address problem is a naming mismatch. ARouter's `@Autowired` uses the field name as the extra key. The injector for this activity reads the extra "myAddressBean", and its note says CommonWebView passes the H5 address under that name. The field here is called `h5Address`, so the value never lands where `onCreate2` looks, and the screen falls back to locating. I will rename the field to `myAddressBean` rather than change the caller's key, since the injector and the web view already agree on that name. The `onCreate2` branch that reads city name, lat and lng switches to the new field name. If the extra is absent the field is null, so the existing null check still routes to location.

`bus2(ServiceAddressBean)` already updates the city label and map position, but nothing registers it as a subscriber. I will annotate it with `@BusUtils.Bus(tag = "9009")` and import `BusUtils`, so that events posted under that tag reach it. I should check that the sender really posts "9009" with a `ServiceAddressBean`, and that the activity registers with BusUtils in its lifecycle. That may happen in the base class, and I still need to look.

The binding hook is also renamed. The base class expects the binding from a method called `getPresenter()`, as the new add/modify address activity also overrides. The name is unclear for something that inflates a view binding, but keeping `createViewBinding` would no longer override anything. For the locate button, `latLng` is null before the first fix or any H5 or bus address, so `onLocateClick` will only call `moveCameraToLatLng()` when it is set, and will otherwise do nothing.

Tests should check these cases. After `onPoiSearched` with a code other than 1000, `searching` is false and a new search can start. Running the nearby search with a null `latLng` leaves `searching` false and sends nothing. A thrown `AMapException` on either search path resets the flag. The injector fills `myAddressBean` from the "myAddressBean" extra, and `onCreate2` then shows that city without locating. A locate click with a null `latLng` does not move the camera. Posting on tag "9009" updates the city label.